MyReportFragment reaches its string and layout resources through `unnamed.ResourceIds`, not through the module's ordinary generated resource class. Other screens nearby, such as ReportHomeFragment and the meeting activities, are being moved off their own custom resource holders as well. Those holders are a second source of resource IDs that can drift from the real ones, and they make the code harder to read and check. The fragment should use the standard `R` class for `refresh_success`, `refresh_error` and `fragment_my_report`. Its behaviour must not change: the same header texts and the same layout.

Right now MyReportFragment imports `unnamed.ResourceIds`. It reads `ResourceIds.string.refresh_success` and `ResourceIds.string.refresh_error` in several places. It sets the pull-to-refresh header's complete text from the refreshList, loadMoreList, hasNext/refresh-result and loadMoreResult observers. It also inflates `ResourceIds.layout.fragment_my_report` in onCreateView. The header logic is fine. The refresh shows the item count formatted into refresh_success, an empty load-more page shows refresh_error, and a failed refresh shows refresh_error before finishing. The only issue is where the IDs come from. An indirection layer like ResourceIds may hold stale or mismatched IDs. The sibling files are moving off their equivalents too: ReportHomeFragment moves off ResourceIds, ConventionCommentActivity off AppResources, and TheMeetingHighlightsActivity off AppResources and R2. So this fragment should follow the same convention.

The fix is a straight switch from `ResourceIds` to `unnamed.R`, using the same member names: string.refresh_success, string.refresh_error and layout.fragment_my_report. I'm not changing the string formatting or the observer flow. The `String.format` calls wrapping refresh_error look redundant, but they are harmless, and removing them is out of scope. I'd rather keep the change mechanical so that review is trivial. I need to confirm that `unnamed.R` actually declares these three names. If it doesn't, compilation fails immediately, which is at least a loud failure. After this, ResourceIds may have no remaining users. Whether it can be deleted still needs a project-wide search, since other files I haven't checked may still reference it.

For testing, the build passing is the main proof that the resource names resolve. Beyond that, a quick manual or instrumented check should confirm two things. A successful refresh shows the formatted count text in the header. An empty load-more page or a failed refresh shows the error text. Together those confirm the IDs point at the intended strings and the fragment still inflates fragment_my_report.